The disk patient manager isn't tied to the base directory it is given. Deleting a patient acts on a fixed Windows folder and always reports success. Editing reads and rewrites info.xml under another fixed folder, accepts a PESEL another patient already has, and leaves the old entry in the list beside the new one. The list model doesn't announce removals, and it announces additions at the wrong index. A missing base directory crashes loading. Add, edit and delete should work inside the chosen directory and report real success, and the list's listeners should stay in step.

In DiskPatientsManager, delPatient builds its target from "C://Fenlevio/" plus the PESEL. It ignores mainDir and returns true whatever FileTools.delete manages to do. EditPatientInfo deletes and recreates info.xml under "c:\\Sinutronic\\" instead of the patient's own folder. editPatient goes on to add the new data to the list model even when the rewrite threw, because both catch blocks only log. It never removes the old entry. addPatient has the same log-and-continue catches. On the list side, DiskPatientsListModel.addPatient fires INTERVAL_ADDED with patients.size(), which is one past the new element. delPatient just removes and tells nobody, so a JList bound to it drifts. loadPatients iterates root.listFiles() directly, and that is null when mainDir is missing or is a file.

The fix is to route every path through mainDir, via getDirectoryPathForPatient in EditPatientInfo and mainDir plus the PESEL in delPatient, and to return false from each catch. delPatient reports failure if the folder still exists after the delete, and it touches the list only when the folder is really gone. editPatient refuses a changed PESEL that checkPesel rejects before anything is written. After a successful rewrite it removes the old entry and then adds the new one. I prefer the remove-then-add over replacing the entry in place. It reuses the two model operations that already exist and gives listeners a plain removed/added pair, at the cost of the edited patient moving to the end. The model's delPatient looks up the index first, returns quietly when the patient is absent, and fires INTERVAL_REMOVED with that index. loadPatients returns early when listFiles gives null. DBPatientsListModel gets the same indexed remove notification and a CONTENTS_CHANGED on reload, so both list models behave alike.

Edge cases matter here. An edit that keeps the same PESEL must not be rejected by the duplicate check, which is why the check runs only when the PESEL differs, ignoring case. A rejected edit must fire no events and leave the disk alone. Adding into a base directory that doesn't exist has to come back false rather than be counted as success after a logged IOException. Importing from a missing directory via DiskDataTools.importPatientsDataToDatabase should not throw and should not disturb the patients already imported.

The test works in a temporary directory created under the working directory, with a listener recording the events. Two adds must give "added 0" and "added 1", and the tree root must have two children. Editing Nowak to a new PESEL should then record "removed 0" and "added 1". Editing to Adamska's PESEL must return false. A fresh manager over the same directory must read back exactly Adamska and Nowak-Lis with the right PESELs, which shows the rename and the info.xml rewrite landed in mainDir. Deleting Adamska must remove her folder, leave only the edited patient in the model, and record "removed 0". The full event sequence pins the indices.

The existing import test gains a third call against a "missing" subdirectory, with the single-patient assertion unchanged. That covers the null listFiles path as well. In DataManagerTest, a matching check confirms the database list model's "changed 0-1" and "removed 1" sequence.